NotifyStorage's companion exposes eleven near-identical shared instances, VARIANT_1 through VARIANT_11, differing only in their kind byte. They all share one cached database, and callers only ever seem to use the first. The numbered names are confusing and hide which instance the app actually relies on. The companion should expose a single, clearly named default instance for database access, and callers should use it.

Right now the companion builds NotifyStorage(1) through NotifyStorage(11) as VARIANT_1 to VARIANT_11, plus RETENTION as NotifyStorage(12). The kdoc says getDatabase and openDatabase lock on whichever instance is called, while the cached database is one for all. So the extra variants add nothing except more monitors to lock on and more names to pick from. The static getDatabase and createRepository delegate to VARIANT_1. TaskDispatcher and CreateCategoryCoroutine also call VARIANT_1 directly. I want one instance that keeps kind 1, so anything keyed on kind keeps behaving the same. I'll name it DEFAULT, keep it @JvmField so Java callers like TaskDispatcher can still read it as a field, and reword the kdoc. I'm leaving RETENTION untouched because it has its own documented role.

Before deleting VARIANT_2 through VARIANT_11, I need to search the project for any remaining uses, including Java call sites. Anything still using them has to move to DEFAULT or fail to compile. I'd rather not rename VARIANT_1 in place and keep the others, because that leaves the dead instances behind. A test should pin down two things: DEFAULT.kind is 1, and both the static getDatabase and DEFAULT.getDatabase return the same cached AppDatabase.